RestManager no longer compiles against the current shape of the project. The network-connectivity helper now lives in the app's common package. The form-spec provider is reached through an accessor rather than a property. The generic locator returns a lazy whose type the declared field does not accept. The REST layer needs to build again, with its behaviour unchanged.

RestManager imports isNetworkConnected from a bare common package, but that helper is probably in app.common now, next to getFormattedString, which is already imported from there. When a call fails with a code of 500 or higher, the current code reports SERVER_ERROR through FormSpecProvider.formSpec. Other code now goes through FormSpecProvider.getFormSpec(), for example the NETWORK_OFF report in the new network interactor. I will switch to that call so the two stay consistent, and keep the condition and the issue type exactly as they are. Probably the accessor is a Java-style static on a Kotlin object and no property is generated, but that needs a check.

The httpClient field is a Lazy<OkHttpClient> filled from ServiceLocator.lazyUnsynchronized(HttpClientFactory()). Other holders are moving to typed Lazy declarations or lambda factories. Here I keep the factory and add an explicit cast to Lazy<OkHttpClient>, because rewriting the factory is outside this fix. The cast is unchecked, so a test should confirm that httpClient really yields an OkHttpClient. A second test should confirm that a 5xx response still reports SERVER_ERROR and that a 409 is still retried once.